The handler tests do not check whether a Rong push notification broadcast ever reaches the app's push receiver. If the receiver's manifest registration or its message-arrived handling breaks, nothing fails, and push notifications could stop working without anyone noticing. A test is wanted that confirms a "message arrived" push broadcast sent to the app actually gets handled by the receiver.

The HandlersTest suite already drives the app under Robolectric. It covers things like the unread-count view becoming visible after an incoming IM message, but push delivery through the broadcast path has no coverage. The receiver, which logs under the tag "MyPushMessageReceiver", is probably registered in the manifest for the "io.rong.push.intent.MESSAGE_ARRIVED" action. Its notification-arrived callback probably logs a line starting with "onNotificationMessageArrived: pushType". That mapping should be checked against the receiver and the manifest, since the test depends on both the action string and the log text.

I plan to send a real broadcast from the application, restricted to our own package with setPackage, carrying a PushNotificationMessage in the "message" extra. Then I idle the main looper so Robolectric dispatches it, and scan ShadowLog for that tag. Going through the log is less direct than invoking the receiver by hand. Invoking it directly, though, would skip the manifest registration, and that registration is part of what should be pinned down. The assertion only checks the message prefix, so it stays stable if the pushType value or the rest of the log line changes. This needs new imports for PushNotificationMessage and ShadowLog.